The company list item binding calls scattered helper classes to set its text, load the logo and toggle the placeholder. It also holds its click listener under a type that differs from what the other bindings use. Sibling bindings are being moved onto one shared set of binding adapters and a single listener type. This item should follow the same conventions, so every generated binding reads alike and the old one-off helpers can eventually go.

Right now ItemServiceCompanyBinding stores a ClickListener built with this and id 1. When the dirty flags hit mask 6, it calls three different helpers. TextBinder.setText fills the balance, name and workers texts. NavigationHelper.loadImage loads the icon with a null third argument. ButtonStateBinder.setVisible toggles the placeholder from noLogo. None of these helpers is named for what it does: a navigation helper loading images is especially misleading. The other bindings each use their own variants too, such as VisibilityBindings, TextBindingAdapter and ClickCallback. My plan is to point this file at ViewBindings, TextBindings and ImageBindings from com.veltero.app.bindings, imported explicitly, and to make the field an OnClickListener built with the same (this, 1) arguments. A local alias or wrapper would keep the duplication alive, so I'm not taking that route.

The behaviour must not change. The same values go to the same views under the same flag mask. loadImage still gets null as its third argument, and the listener id stays 1. That matters little, because _internalCallbackOnClick never checks the id with only one clickable view. I still need to confirm that the new adapters have matching signatures. In particular, setVisible must take the boolean the same way, and loadImage must accept a null placeholder. A binding test should check that one rebind shows the texts and toggles the placeholder as before, and that a click still reaches the listener read at click time.